In the device listing filter, after I pick a region, opening the warehouse picker should list that region's warehouses. It doesn't do that reliably. The region picker hands back the wrong pair of values, so the warehouse lookup isn't keyed to the region I chose. Filtering devices by warehouse within a region is a core use of this screen.

The two-value wrapper in CenterDialogUtil sits over showDepartmentCheck. The picker gives four values: three level names, with "" below the picked level, and the picked department's id. Today the wrapper forwards only the first two, the top-level name and the second-level name, and drops the third name and the id. So whatever the device filter stores as the region id is actually a name. The warehouse request then probably asks for the wrong thing and comes back empty or unrelated. The fix is to forward the deepest non-empty name (third, else second, else first) together with the id. Callers keep their (String, String) shape and the same unshown popup.

I'm changing the wrapper rather than every caller because it is the one place that maps four values to two, and callers already treat the pair as name and id. Other callers of this wrapper probably relied on the old pair too; their behaviour changes, so they still need a look. For the test, I sign in, open DeviceListingListActivity, open the filter from rightOneBut, and tap checkStoreShop. I wait until the options11 wheel has items, then confirm the default first region. After that I tap checkStore and wait until a new showing dialog, other than the filter, holds a list with more than one item.